When a grades export includes a student who no longer exists in the datastore, the filtered export writes the wrong name and ID for that row, reusing the previous row's student. Such rows should come out with empty last name, first name and student ID cells while keeping their scores aligned under the right columns.

In ExportAndFilterDataAction the loop looks up the student once per row at LASTNAME_COLUMN and reuses that object for the next two columns. If the lookup fails, the variable keeps the previous row's student, so the CSV line shows someone else's name and ID. I will reset student to null at the start of each lookup, and in the three name/ID cases write an empty cell when kfil == DATE or student == null. Writing an empty cell keeps the columns aligned, where skipping the cell would shift them. A missing student may also leave null score values, so the score branch should treat a null the same as "---" rather than call toString on it. ExportCurrentViewAction has similar gaps: null cells write no separator at all, and the other-values branch skips escaping. Both should be fixed together.

The test exports once, then deletes user 2 (score rows first, then the user) straight through H2. It exports again and asserts that row index 4 reads ",,,9.00,41.00,": blank identity cells, with the scores still in place.